On the recharge screen, the crossed-out regular prices (monthly and minimum) lose their normal text rendering when the strike-through is applied, so they likely look rougher than the VIP prices beside them. They should keep their usual text quality and still show the strike-through.

Right now `userMonthPrice` and `userMinPrice` each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. The cleared set probably includes anti-aliasing, which would explain why those two prices render differently from the other price labels. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags stay and strike-through is added.

I considered hard-coding anti-aliasing back in. That would still drop any other flags the paint carries, so merging into the existing set is the more honest fix. I also considered the TextView's own `setPaintFlags`, but that would be a rewrite of these lines of the same size. A test should check that, after the screen initialises, each label's paint flags contain `STRIKE_THRU_TEXT_FLAG` and still contain every flag the paint had before.